The HR home screen that lists candidate resumes has a few problems. The location client keeps running after the fragment is destroyed, which wastes battery and leaks resources. On refresh, the list can briefly show stale rows after the data is cleared. Recycled list rows also show another candidate's sex, icon or update date when that field is missing. Each of these should be fixed.

The fragment implements AMapLocationListener and holds mLocationClient, but it has no onDestroy override. Once the fragment goes away, nothing stops or releases the client, so location updates can keep arriving for a dead fragment. I'll override onDestroy: call super first, then, if the client is non-null, stop it, destroy it and null the reference so a late callback can't reach it. In the refresh path, mData is cleared and loadData() runs, but the adapter isn't told the data is gone. Between clearing and reloading, the ListView still holds views backed by an empty list, which can show stale rows or throw. Calling notifyDataSetChanged right after the clear, guarded in case mAdapter isn't built yet, keeps the two consistent.

The getView binding only sets the sex text, sex icon and avatar inside its existing branches. It sets tv_resume_time only when lasttime is non-null. With viewholder reuse, any row that falls outside those branches keeps the previous row's values. I'll add else branches: clear the sex text and drawable, load the avatar without a gender placeholder, and blank the time. A test should scroll a list that mixes complete and partial records and check that no field carries over from another row. It should also check that after the fragment is destroyed, no location callbacks fire.